The conversation-properties view model no longer lines up with the rest of the agent app. It reads its intent extras through a UI helper, compares response status against a `Status` type from a separate `network` package even though `Resource` comes from `app.hotline.network`, and looks up ticket actions on a `ConversationActions` class. These references need to point where the rest of the code now keeps them, so the screen builds again. The properties screen should behave exactly as before: the same title and action checks, the same defaults for missing extras, and a single true/false result per update call.

`ConversationPropertiesViewModel` fills its fields from the bundle in one block guarded by `bundle != null`. Every read goes through `UiHelper.getStringExtra`, `getLongExtra`, `getIntExtra` or `getBooleanExtra`, except `EXTRA_CONV_META`, which already uses `containsKey` and `getParcelable` directly. The action helpers `getAction`, `isAppendTicketAction`, `isCreateTicketAction` and `isResolveAction` all use `ConversationActions.TicketAction`. The update observer checks `response.status` against `Status.ERROR` and `Status.SUCCESS`, with `Status` imported from `network`, while `Resource` is imported from `app.hotline.network`.

The cause is that these references have drifted from where the code around them now lives. The observer is the clearest case: `Resource` and its status type should come from the same package, and `Status2` in `app.hotline.network` is probably the type that `Resource.status` now carries. The ticket action enum is probably reached through `ConversationDetailViewModel` now, and I still need to confirm that it keeps `get(int)`, `getActionId()`, and the constants `RESOLVE`, `FILL_MANDATORY_PROPERTIES_AND_APPEND_TICKET` and `FILL_MANDATORY_PROPERTIES_AND_CREATE_TICKET`. `UiHelper` is only used here for the extras, so once those reads go, its import goes too.

For the extras, I could route them through another wrapper. But `Bundle` already has typed getters, and the meta read in the same block already uses the bundle directly. Calling `bundle.getString`, `getLong`, `getInt` and `getBoolean` keeps the block uniform and adds no dependency. A missing key then yields null, 0 or false, which matches the class comment about fallbacks. That comment, though, covers the no-bundle case, not missing keys. I should check whether the `UiHelper` helpers defaulted the same way, since that is probably true but I have not confirmed it.

Outside this file, the other pieces move with it. The activity calls `loadForm()` instead of `getFormLiveData()` in `onPageFinished`. Its dialogs use `setPositiveListener`, `setNegativeListener` and `build()`. `AgentObserver` reads the host user id, group id and assignee through the conversation's current getters. The second-to-last `createIntent` argument becomes "unassigned, or internal meta disables updates", and it guards against a null `getInternalMeta()`. A `JavascriptBridge` interface describes the callbacks that the properties page makes for `getFormValuesWithOutValidation` and `getUpdatedConversationPropertiesValues`.

Edge cases in this file: `actionId` stays 0 when the key is missing. So `getAction()` hands 0 to `TicketAction.get`, and what that returns depends on the enum. A 0 action id must not accidentally match `RESOLVE` or either ticket action unless one of them really has id 0. In the observer, the non-ERROR, non-SUCCESS branch, presumably loading, must still leave the observer attached. A null response or ERROR must still emit false and detach, so each call emits at most once.

Tests should pin down the following. First, a bundle carrying every extra produces matching field values. Second, a bundle missing the long, string and boolean keys gives 0, null and false. Third, the title and the three `is…Action` checks respond to each action id. Fourth, the update LiveData emits `response.data.isSuccess()` on SUCCESS with data, false on ERROR or a null response, nothing while the status is neither, and never more than once per call.